TaskCallable no longer compiles against the current permissions API. The permission enum it imports and the QuadeNex property it reads have both been renamed. Update TaskCallable so it builds again. It should still map only READ and UPDATE to a backend permission and send null as null.

TaskCallable imports com.selratia.base.permissions.Permission. It reads quadeNex.permission and maps the result with a when. Null becomes null, Permission.READ becomes BackendPermission.READ, presumably UPDATE maps likewise, and anything else throws before a request is made. The enum now appears to be PermissionAction, and the spec property is probably called permissions. The switch-map helper elsewhere already refers to PermissionAction.READ and UPDATE. I import PermissionAction under the alias Permission so that the existing when branches and the rest of the file stay readable and unchanged. The other option is renaming every reference in the body, which touches more lines for no gain. Then I read quadeNex.permissions in place of quadeNex.permission.

Before relying on the when, I still need to check that the new property is a single nullable value and not a collection. If it were a collection, the when would no longer match. Other classes in the same move now use QuadeNexNormalizer and SpecAdjuster, and those are handled in their own files. A test should pin down three cases: READ and UPDATE map to the backend values, a null permission reaches the request as null, and any other PermissionAction throws before any request is issued.